The data-binding implementation classes, such as QaListFilterItemBindingImpl, call the ViewDataBinding base through single-letter names like q, y, h, t and r. This makes the bindings hard to read and review, and they no longer line up with the public data-binding API they extend. The wanted outcome is for every generated binding to use the real descriptive ViewDataBinding method names, with no change in behaviour.

Right now QaListFilterItemBindingImpl builds its bindings array through ViewDataBinding.q. It tags the root with y(root) and requests a rebind with t(). It overrides h() and r(...) as its bind step and its field-change hook. These names match executeBindings, onFieldChange, mapBindings, setRootTag and requestRebind in the data-binding library. With the short names nobody can tell what the overrides mean, and @Override only compiles if the base class uses the same letters. So the whole set has to be renamed together, in every Impl, and the base class the project builds against probably needs a look too.

I am keeping the logic as it is: the slot count of 1 passed to mapBindings, mDirtyFlags reset to 0 in executeBindings, set to 1 in invalidateAll, and onFieldChange returning false. Other bindings also use x for setContainedBinding, i for executeBindingsOn, and super.t() in setters, so those have to change at the same time. Comments that mention h() need updating as well. A test should inflate a binding and check that hasPendingBindings is true after construction and false after executePendingBindings.